The response adapters for SocialProfile and the model types they read and write use two naming schemes that do not match. The privacy adapter is called Privacy but produces ProfilePrivacy, which holds ArtistsPrivacy, BiographyPrivacy and so on. The Edge and Node adapters likewise map to FollowersEdge, FollowingEdge, ArtistNode, InterestedEventNode and AttendingEventNode. Each model type in SocialProfile should carry the same name as its adapter, so that the pairing is obvious and every adapter and model stays in step. Parsing and writing behaviour must not change.

The Privacy adapter's fromJson reads the five fields named in RESPONSE_NAMES into nullable locals typed SocialProfile.ArtistsPrivacy, BiographyPrivacy, EventsPrivacy, GenresPrivacy and LastNamePrivacy. It then builds a SocialProfile.ProfilePrivacy, sending each field that is still null to missingField with its JSON name. toJson takes the same ProfilePrivacy and writes all five fields. The sibling adapters follow the same pattern. Edge and Edge1 through Edge4 map to FollowersEdge, FollowingEdge, ArtistsEdge and so on, and Node1 through Node4 map to names like ArtistNode and AttendingEventNode. So the adapter name and the model name never agree, and finding the adapter for a model type means guessing.

I could rename the adapters to match the descriptive model names, or add typealiases. The adapter names are positional (Edge1, Node1 and the rest), and they are used across the adapter set, for example in Node1.obj(true) inside Edge1.toJson. Renaming them would spread further and break the pattern that ties each numbered edge to its numbered node. Typealiases would leave two names for every type. So I'm renaming the model types in SocialProfile instead: ProfilePrivacy becomes Privacy, and the field types become Artists, Biography, Events, Genres and LastName. The Edge and Node types get the same treatment.

This is purely a type rename. RESPONSE_NAMES, the selectName-driven loop, the missingField reporting and the toJson field order all stay as they are. Because this is a rename, the SocialProfile model declarations and every consumer of the old names (probably UI and repository code) still need a look and an update. Beyond a clean compile, a test should round-trip a privacy object with all five fields. It should also check that dropping one field, for example lastName, still reports missingField with that JSON name. The same round-trip check belongs on one Edge and one Node adapter.